The QT VIP purchase fragment no longer compiles against the reorganised shared modules. Several helpers it relies on (provider lookup, current-user info, toasts, view visibility) now live in other packages. The privilege item view and the jank-stats host have renamed their methods. A few statements use member names that do not resolve. I want the screen building again with the same behaviour as before: privilege rows rendered for the QT VIP tier, the bottom spacer resized per layout mode, the renew-versus-open price label, and jank state recorded on resume.

Right now QtVipFragment imports ProviderManager, UserInfoManager, ToastUtils and ViewVisibilityUtils from the shared.core.app.common packages. It fills its item container with VipPrivilegeItemView rows through setViewData(item, ProductType.QT_VIP). It picks the price label from UserInfoManager.getCurrent().vip.isVip. It tags jank stats with putState, and it updates the price text inside lifecycle.coroutineScope.e. In the two layout branches it writes the spacer size through spaceParams.S. That property name and the coroutine call e are both unclear, and neither resolves on ConstraintLayout.LayoutParams or the lifecycle scope. Together with the moved classes, this is why the fragment fails to build.

The fix is mostly to repoint the fragment at where things live now. ProviderManager comes from app.client.base.common.provider. The user check goes through lib.app.core.UserManager. ToastUtils comes from app.ivy.core.common.util, and ViewVisibilityUtils from com.talvavia.ivy.base.view. The privilege view now takes its tier as a VipTab through bindEntity, so both the rebuild path and the update-in-place path pass VipTab.QT_VIP. Updating only one of them would leave the other call failing to compile. I'm keeping the existing structure, rebuilding when the counts differ and rebinding otherwise, rather than always rebuilding, because that is exactly the behaviour I'm preserving.

For the unresolved members, the intent is clear from context. The spacer receives a dp value of 160f in one branch and 90f in the other, so it is the height of the Space that is being set, and height is the right field. The price update should run once the fragment is started, so launchWhenStarted fits the lifecycle scope and matches how observeData is meant to work. The jank-stats host now exposes putJankState, and the key "Fragment" and the simple class name stay as they are.

The user check needs care with nulls. UserManager.getInstance().userInfo is nullable, and the flag is isIs_vip. I compare against true, so a missing user info falls through to the "立即开通" label instead of crashing or showing "续费会员". The ProductType import stays, probably because it is still used elsewhere in the fragment. That needs a look, and if nothing else uses it, it can go. The other moved helpers (ToastUtils, ViewVisibilityUtils, ProviderManager) are probably referenced in parts of the fragment I'm not touching. Their call signatures in the new packages still need checking against those uses.

A test should pin down a few things. The container gets one VipPrivilegeItemView per privilege entry, bound to VipTab.QT_VIP, both when the count changes and when it matches. The spacer height ends up as the dp equivalent of 160 or 90 depending on the branch. The price text reads "续费会员" only when the user info reports VIP, and "立即开通" when it does not or when user info is null.